The checkout instrumentation tests each tear down state by hand: they reset the fake backend and log the user out inside their own @After block. This is duplicated across test classes. Teardown should be shared, mirroring how the shop is opened in setup, so every test cleans up identically.

OnlineCheckoutTest and OfflinePaymentTest both set up with openShop(), a shared helper. Their @After reset() methods repeat the same two steps: Backend.reset() followed by UserRepository().logout(). Setup is centralized but teardown is not, so a future cleanup step could be added to one class and missed in another, leaving state to leak between tests. I'll add a closeShop() helper next to openShop() and putStore() that runs those same two calls in the same order. Then each class's reset() becomes a one-line expression delegating to it.

Once the tests no longer call Backend or UserRepository directly, their imports become unused in OnlineCheckoutTest. OfflinePaymentTest drops its Backend import but probably still needs UserRepository elsewhere, so I should check before removing that one. Behaviour should not change, so the existing tests passing in sequence is enough verification.